In CPlayer, `loadTime` is set in three places: when a prepare starts, when a restart re-prepares, and in the prepared listener that turns it into elapsed load time. Each spot wraps the `new Date()` call in redundant parentheses before calling `getTime()`. These should read as the plain expression, for consistency and readability, with no change in how load time is measured.

Three places in CPlayer read the clock: the prepare path that records the start time before `hhPlayerCore.prepare(path)`, the restart path that records it again before re-preparing with `getMediaPath()`, and the `onListen` callback that subtracts the stored start from the current time. All three write `(new Date()).getTime()`. The outer parentheses do nothing, because Java already binds `new Date()` before the method call. Removing them is purely cosmetic, and the stored epoch milliseconds and the computed difference stay exactly the same. I considered switching to `System.currentTimeMillis()`, which would avoid allocating a `Date`. I'm keeping `Date` so this stays a style-only cleanup.

I'll change all three sites together so none keeps the old form. The subtraction in `onListen` still yields elapsed milliseconds, as its comment example describes (5000 to 5750 gives 750). No other code changes. A check that `loadTime` holds the start time before prepared and the elapsed time after it would pass unchanged.